Two comments in the message card content code say nodes are closed by "end(true)", a call that appears nowhere in the code. The code actually closes them with endNode(). The comments should name the real call so that readers can match each opened node to the call that closes it.

In the message card content, the info column and the actions row are each opened with startReusableNode(). A node is created when the composer is inserting. Otherwise the existing node is reused. The comments explain which later call closes each node: the info column closes after the badge group, and the final two calls close the actions row and then the details row. But the comments call these "end(true)", and no such call exists. The code calls endNode(). Someone checking the open and close pairs would look for a call that isn't there.

The fix is to change only the comment wording to endNode() and keep the explanation of nesting and order. No code changes, so behaviour stays the same and there is nothing new to test. Other files with the same stale "end(true)" or "p(true)" names need the same rewording, so the comments agree across the codebase.